The saved chat model choice is read in two places, the request builder and the settings screen, and each one parses the stored preference on its own, falling back to a default. The two could drift apart. I want one way to get the current chat model, with the same fallback everywhere.

At the moment, RequestFactory reads CURRENT_AI_MODEL from App.settings.spManager.preferences, matches it against ChatModel.values() by name, and falls back to ZP_TURBO. AppSettingFragment reads the same raw string and matches it against its own models list, falling back to models[0]. So the two callers can disagree about an unknown or missing value. The request would use ZP_TURBO, while the screen would show whatever comes first in the list. AppSettings already owns the prefs file and has serverUrl(), so a typed accessor that returns a ChatModel belongs there. Callers then stop reaching into spManager and the KEYS enum.

I'll put chatModel() on AppSettings. It resolves the saved name to a ChatModel and returns ZP_TURBO for null or unrecognised values. RequestFactory uses it directly. The fragment compares models by enum instead of by name and keeps models[0] only as a fallback. Both drop their AppSettings and ChatModel imports where those are no longer used. I should check whether the writer of CURRENT_AI_MODEL stores the enum name, because the lookup depends on that. A test should cover three cases: no value gives ZP_TURBO, an unknown string gives ZP_TURBO, and each valid name maps back to its model.